The view for submitting questions calls TransitionManager through unclear single-letter method names. As a result, the code does not read as, or resolve to, the real transition API when it swaps the form and success panels. Both swaps should animate through the framework's actual delayed-transition call, and readers should be able to tell what happens.

In resetForm and showSuccess, the code calls TransitionManager.a(rlRoot) and then toggles rlQuestionSuccess and svQuestion between GONE and VISIBLE. The name a says nothing, and it probably does not line up with the public TransitionManager API. The intent is plain from the visibility changes right after it: record the current layout of rlRoot so the next layout change animates. That is exactly what beginDelayedTransition(rlRoot) does.

I'll use the single-argument overload, because neither site passes a custom Transition. The call has to stay ahead of the visibility changes so the starting state gets captured. Apart from that, the ordering in both methods stays as it is: showSuccess still hides the keyboard first, and resetForm still clears etOption2 afterwards. The same cleanup appears in other views, such as rate-us, FAQ and home, so those should change together with this one. Any remaining single-letter calls elsewhere still need a look. A test should check that after showSuccess the success panel is visible and the form is gone, and that resetForm reverses this.